The settings screen builds its layout with bare -1 and -2 as sizes everywhere. A reader has to remember which one means "fill the parent" and which means "wrap the content", and it is easy to swap them by mistake. Please make every such size say what it means, and keep the on-screen layout exactly as it is now. Separately, the software-update card in settings has "0.1.9" typed into its title. It will show the wrong number after the next release unless someone remembers to edit it. It should always show the version the app actually reports.

This activity builds its whole UI in code. It goes through UI.full and UI.weighted and sometimes calls new LinearLayout.LayoutParams directly. The third argument to UI.full is a size. Sometimes it is a positive number like 44, 42 or 40, which reads as a dp height. Sometimes it is -1 or -2. The negative values are probably passed straight through as Android layout constants, while positive values are probably converted from dp. I still need to confirm that in UI.full before relying on it. The same raw values show up elsewhere: the output card's preview and code rows, the fixed 116 dp width for the value field, the wrap-by-wrap params for each card in the strip, and the weight-1 typing area in the trial screen.

The problem is readability, not behaviour. With -1 and -2 mixed in among real dp heights, nothing tells a reader that -1 makes body and the guide fill the remaining space while -2 makes rows size to their content. A future edit could easily swap them. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so replacing the literals with those names changes nothing at runtime. It only makes each call say what it intends. I am using the LinearLayout.LayoutParams spelling because every parent here is a LinearLayout built by UI.column or UI.row, and the class is already imported. The PhoneticIME key stack uses FrameLayout and gets the ViewGroup.LayoutParams names instead. SymbolPicker's weight-1 scroll and its 44 dp spinner get the same treatment in their own files.

One option is to change UI.full so it takes separate "fill" and "wrap" helpers, or an enum. The code itself suggests that option, because the negative values are overloaded onto the same int parameter as dp heights. But that would touch every caller across the project and the UI helper's contract, for no behaviour gain. Using the platform constants keeps UI.full's signature and its probable sign-based branching exactly as they are. It also keeps this a mechanical, low-risk edit.

The update card is the one real behaviour change. Its title is a literal "软件更新 · 0.1.9" and will go stale on the next release. I want it to read from the same version source the update check uses. I am concatenating Updates.VERSION into the title. I need to make sure that constant exists on Updates, or add it there. It should be backed by the build's version name rather than another hand-typed string, otherwise I have only moved the problem. The check logic presumably compares against a current version already, and the title should share that value so the two cannot disagree.

For edge cases, I have to be careful not to miss a literal or turn a dp height into a constant by accident. The 44, 42 and 40 values stay as they are. The zero height with weight 1 on the trial EditText and SymbolPicker's scroll must stay zero, and only the width becomes MATCH_PARENT. The card margins and the 116 dp width are untouched.

Since the layout should not move at all, a test should pin down a few things. The body and the trial column still fill the screen. The trial EditText still takes the leftover height below the controls. The navigation bar and the rows in the scroll still wrap their content. The main new assertion is that the update card title ends with the version the app reports at runtime, not a fixed string. That will catch any future drift between the card and the build version.